MultiTypeHolder validates its inputs through unclear single-letter helpers in the common internal package. They are hard to read, and the transparency check passes its message before its condition. The checks should use clearly named precondition helpers, keeping the same validation behavior.

Right now the Binding constructor guards its argument with p_2.h(binding), and setTransparency calls p_2.a with the message string first and the range condition second. The names say nothing about what they check. The inverted argument order also differs from the usual condition-then-message convention, which makes mistakes easy. Both calls plainly mean a null check and an argument check. So I'll call Preconditions.checkNotNull and Preconditions.checkArgument, and reorder the transparency call so the boolean comes first and the message "Transparency must be in the range [0..1]" second.

The inclusive bounds, 0.0f and 1.0f, stay exactly as they are. Other callers of p_2 probably need the same switch, and I still need to confirm that Preconditions exists with those overloads. A test should check that 0 and 1 are accepted, that values just outside are rejected with that message, and that the constructor still stores the binding.